In the TurnZZtwExhibitionaAdapter list, the countdown label on a row can show the wrong time once rows are scrolled and their views are reused. Timers started for earlier positions keep writing into the recycled view. Each row's countdown label should show only the remaining time for the item currently bound to that row, so that users see correct deadlines.

In getView, each bind of a row whose activity is still running creates a new PeterTimeCountRefresh with a one-second interval. Its progress listener captures the ViewHolder as finalHolder and writes the formatted time into zyglb_time. When a convertView is recycled, the holder is the same object. Any timer created for a previous position therefore still holds that holder and keeps overwriting the label. Several timers then fight over one TextView, and the label flickers between stale deadlines.

The fix I want is small. The holder gets a field that records which timer currently owns it. On every bind I reset that field to null first, so a row that ends up on the expired or disabled branches is owned by no timer. In the running branch I store the new timer in the holder, and the listener returns early unless the holder's owner is still its own timer. This ownership check is enough to stop the wrong writes without a larger redesign. Old timers keep ticking and are not cancelled, which still wastes work, but I am not taking that on here. A test should recycle one view across two running positions and check that only the latest end time appears. It should also recycle a running row into an expired one and check that the label stops updating.